The media store stub in our tests hands out request prompts. When a test makes several requests whose intents differ only in their ClipData, every caller gets back the same pending intent. Later requests then overwrite or mix up earlier ones. Each request should get its own independent prompt.

The call path builds a prompt Intent with the REQUEST action, puts the method in as an extra, and attaches the caller's ClipData. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents with Intent.filterEquals, which ignores both extras and ClipData. Every prompt therefore resolves to the same PendingIntent token. FLAG_UPDATE_CURRENT swaps in only the latest extras and keeps the first request's clip data, so a caller still holding an earlier request silently ends up with a mix of requests.

The simplest way to tell them apart is the request code, which is part of the PendingIntent identity. I'll keep a per-provider counter field and pre-increment it for each request. Encoding a distinct data URI in the intent would also work, but it changes what the receiving activity sees. Two things still need a look: whether the provider is called from more than one thread, since the counter isn't synchronized, and whether it matters that the counter restarts with each new provider instance. A test should create two requests with different ClipData and assert that the pending intents are distinct and that each one delivers its own clip data.